The data binding classes for our screens, such as the weight history fragment binding, extend a base class called y0.e_2 and read the shared mapper from y0.b_2.a. These names say nothing about what they are, which makes the bindings hard to read and maintain. They should refer to the base binding class and the binding utility by clear, descriptive names.

Today WeightHistoryFragmentBinding extends y0.e_2. Both of its inflate overloads first read y0.b_2.a into a local DataBinderMapperImpl, which makes sure data binding is initialised, and then call inflateInternal with R.layout.fragment_weight_history. It is unclear what e_2 and b_2 stand for. From how they are used, e_2 is the ViewDataBinding base class, and b_2.a is the static mapper field on DataBindingUtil. I am renaming them to y0.ViewDataBinding and y0.DataBindingUtil.sMapper. Behaviour stays the same: each overload still reads the mapper and makes the same inflateInternal call with the same arguments.

The rename only works if the y0 classes themselves take these names. Every binding that uses them has to change together, or the build breaks. That includes InComingFragmentBinding, ActivityOnBoardingBinding, BodyShapeFragmentBinding, EditGenderFragmentBinding, RcvItemMealFixSizeBinding and ThumbnailCardBinding. I considered adding aliases next to the old names, but that would keep the confusing names alive, so a direct rename is cleaner. The mapper read is probably kept only for its static-initialisation side effect, so I keep it as it is. A test should inflate each binding through both overloads and check that the binding is created from the expected layout, which shows that initialisation still happens.